The XML attribute value pickers in the editor, both the multi-choice and the single-choice lists, build their dialogs with a custom AlertDialogBuilder wrapper. Everything else is moving to the support library's AlertDialog.Builder. These pickers should use it too, so all dialogs look and behave the same.

Today XmlAttributeActions builds both attribute pickers with the package-local AlertDialogBuilder. One picker uses setMultiChoiceItems with a checkedItems array filled from the selected attribute text. The other uses setSingleChoiceItems with the index of the current value. Both use the positive button string01ca with their apply listeners. Other classes such as TextComparator, DiffLoader and the preference dialogs are switching to android.support.v7.app.AlertDialog.Builder, and ActivityHelper.newBuilder now returns that type. Leaving this class on the wrapper would keep it tied to a type the rest is abandoning, and the wrapper may be dropped later.

The smallest fix is to import AlertDialog and construct AlertDialog.Builder(editor) in both places. The chained calls stay the same: title, items, listeners and buttons. This assumes the wrapper only forwards to the support builder, which I should confirm. The MultiChoiceListener, SingleChoiceListener and apply listeners must still compile against DialogInterface callbacks. A test should check that the pre-checked items and the preselected index still appear, and that applying a choice still replaces the text between start and end.